Report and status code reads shared global settings such as the printer status list and date format from the main window class. It should read them from a dedicated settings holder instead, so that report logic stops depending on the UI frame and works without it.

Status.toStatusListXml builds its "<status_list>" XML by casting MainFrame2.printerSettings to an ArrayList of Status and iterating it. This couples a report model class to the main window just to reach a static list. Several builders and dialogs do the same for dateFormat, language and other statics. The cleaner home for those statics is a settings class with no UI in it. The report package then imports that class and no longer imports the frame. Moving the fields, rather than passing the list in as a parameter, keeps every call site's signature unchanged.

The behaviour of toStatusListXml stays exactly as it is. The cast still throws ClassCastException on a foreign element. An empty list still yields "<status_list></status_list>". The id is still written unescaped while the name goes through DateUtils.escapeXml. Every other reader, including ReportFrameBuilder3, MprLayoutTask and PreferencesDialog2, has to switch to the new holder in the same change. A test should pin the XML output for an empty list and for a list with one status.